The local variable in SensorItemMeasurementModel.parseJSON is called `instant`. The name says nothing about what the method builds, which makes the parser harder to read. Related parsers in the other model classes have the same problem: names like `mood`, `activityModel`, `moodModel`, `questions` and `ii` don't match what they hold. I want these locals to describe their contents, so the JSON parsing code reads clearly and consistently. Behaviour must not change at all.

SensorItemMeasurementModel.parseJSON creates a new model and fills it from the JSON. It checks `has` for each of Type, NumberOfMeasures, Average, StdDev, Magnitude, Quantile1 through Quantile3, Min and Max before reading the key, and then returns the object. The logic is fine. The only problem is that the object is held in a variable named `instant`, which is unclear and hints at some other concept. I'll rename it to `model` everywhere it appears in the method, including the return. I'm not changing the method's structure. I'm not turning it into a loop over key names, because the fields have different types (String, int, double), so explicit reads stay clearer. Every key, getter and guard stays exactly as it is.

The same cleanup belongs in the sibling parsers. In SensorMeasurementModel, `mood` becomes `model`. In MedalModel, `activityModel` becomes `medalModel`. In MoodAnswersModel, `moodModel` becomes `answerModel`. In MoodModel's answer loop, `questions` becomes `answer`. In MeModel's initials logic, `ii` becomes `surnameStart`. Each rename is local to one method, so no callers are affected. A test should pin down that parsing is unchanged. Given a JSON object with all keys, every field should be populated. Given an empty object, the fields should keep their defaults. Existing tests for these parsers should pass without modification.